The watchlist screens keep their list of futures contract codes under the name `dayCodes`. That name suggests day-session-only contracts, but the list actually holds each watched underlying's contract for the chosen month. The shared naming is being cleaned up, and both watchlist fragments need to follow so they keep building, filling and showing that list as before. Teardown in `onDestroyView` should also stop referring to `cachedViews` and clear the chart views the screen really holds. Nothing should change for the user.

Right now `initCodes` clears `dayCodes`, `underlyCodes`, `codes` and `nightMap`. For each watched code that has enough months from `FutureUtil.getFutureMonth`, it adds `code + "." + ms.get(index)`. It then puts those codes into `codes` ahead of the underlying codes. The refresh callback looks up the quote for the first entry, clears the adapter selection (-1) when its month index is above 1 and selects row 0 otherwise, then passes the list to `adapter.setList` together with `underlyCodes`. The list holds month-specific futures contracts, not day-session codes, so `dayCodes` misleads anyone reading it next to `nightMap`.

The field is declared in the parent class, probably `FutureListFragment` here and `BaseFutureFragment` for the second fragment. So the rename has to reach every use in both fragments at the same time: the clear and add calls, `codes.addAll`, the null and size check, the `quoteMap` lookup for the first entry, and all three `adapter.setList` calls, including the one on the request path before `requestFutureQuoteRT`. A local alias in the fragments would keep the old, misleading name alive, so I'm renaming the field directly. The Javadoc in the second fragment lists the rebuilt collections and needs the new name as well. In `onDestroyView` the two `cachedViews.clear()` calls become `chartViews.clear()`. `chartViews` is already cleared right after `super.onDestroyView()`, so the extra calls are redundant but harmless.

Nothing in the behaviour should move. A test should pin down that after `initCodes`, `codes` starts with the month-specific contract codes in watchlist order, followed by the underlying codes. It should also check that the selected position is -1 when the first contract's month index is above 1 and 0 otherwise, and that the adapter receives the same two lists. I still need to check that no other subclass or adapter refers to the old field name.